Prices for currencies or countries configured with zero decimals are shown with a stray trailing decimal point, such as "1500." instead of "1500". Whole-number prices should print with no separator, since the dangling dot looks broken to users.

In both formatting paths, PriceFormatter builds the pattern string by appending one "0" to decimalss for each configured decimal. It then always passes "###.$decimalss" to DecimalFormat. When the decimal count is zero, decimalss stays empty and the pattern becomes "###.". A pattern ending in the separator most likely makes DecimalFormat always show the decimal point, which gives the trailing dot. Setting maximumFractionDigits to 3 afterwards does not change that.

My fix is to choose "###" when decimalss is empty and keep "###.$decimalss" otherwise. I apply it in both spots that build the format, because the same pattern construction appears in both. I prefer this to stripping the dot from the formatted string afterwards, because it deals with the cause and leaves the non-empty cases exactly as they are. Tests should pin down that zero decimals produce output with no trailing separator in both paths, and that two or three decimals still pad as before, for example 1.5 printing as "1.500" with three.